The field marker that outlines a fertilizer's working area works out its size from a bare number 3, while the fertilizer service and its related classes use their own copies of that radius and of the other fertilizer limits. If the rule changes in one place, the outline players see can drift from the cells the machine actually works. I want the marker to take the field size from the fertilizer rules. I also want its misleading local names cleaned up, so the marker code reads the same way the rest of the machine code does.

Today the refresh loop in the field marker service builds a set of wanted markers for harvesters, fertilizers and lumber machines. Each branch reads the machine's anchor from its location or candidate record, skips the machine when the world is missing or the anchor chunk is not loaded, looks up the facing, and builds a Marker from the first and last field cells. For the fertilizer, the last cell index is ForwardWorkPlane.cellCount(3) - 1. That 3 is a literal sitting next to a comment saying the field uses a fixed radius of 3. Meanwhile FertilizerStructure.fieldCell already reads FertilizerRules.FIELD_RADIUS for the cell geometry, so the marker works out its cell count from one source and its cell positions from another.

That split is the real problem. The fertilizer service has the same kind of duplication: its nextGrowable scan works out the field capacity from cellCount(3), and the 1000 energy cap, the 10 uses per bone meal, the cost of 1 and the 10-tick period all appear as literals across the service, the record store and the gauge source. I am moving all of those onto named values in FertilizerRules in the same pass. Here, the marker's last index becomes cellCount(FertilizerRules.FIELD_RADIUS) - 1, so the outline and the scan run off the same number. While I'm in that code, FertilizerStructure.fieldCell passes FIRST_FIELD_ROW and FIELD_RADIUS to ForwardWorkPlane.cell in what looks like the wrong order. I'm swapping them there, and that fix probably moves the marker's corner cells too, so the outline should be checked once it is in.

I could instead keep a private constant in the marker service, or ask the fertilizer service for its radius. A private constant just makes a fourth copy of the number. The lumber branch asks its service because its radius varies with the world. The fertilizer radius is fixed, so a static rule constant is the honest source, and the marker needs no live service state for it.

The rest of this file is naming. The local called masterSign is filled from anchor() and passed to methods whose parameter is called anchor. The fertilizer service and the structure classes also call it anchor, so I am renaming it everywhere in this file, including harvesterMarker's parameter. In harvesterMarker the count returned by BukkitHarvesterItems.redstoneCount is stored in a variable called torches. The Javadoc above says the radius comes from the redstone count, so I'm renaming it to redstone. None of this changes behavior: the chunk-loaded checks, the null return when the input block is not a chest, and the nearby-player and all-chunks-loaded filters stay as they are.

As for edge cases, FIELD_RADIUS probably still equals 3, which the unchanged comment states. If so, the last index is the same and only the corner positions from the fieldCell argument fix may differ. If someone later changes the radius, the marker follows without edits here. The comment is the one place that would then go stale, so I might reword it to point at the rule instead of naming the number.

A test should pin that the fertilizer marker's corners equal fieldCell at ordinal 0 and at cellCount(FERTILIZER radius) - 1 for each facing, and that those are exactly the first and last cells the service's growable scan visits. A second check should confirm the harvester marker's radius still follows HarvesterRules.radius of the redstone count in the input chest. Record validation at its energy and credit bounds is also worth covering, since those limits now come from the shared rules.